This playlist manager no longer matches the rest of the app. It still uses the old `Playlist` file and builder API: `open`/`save`, `isReading`/`isWriting`, `isFailed`, and the playlist `title` and `imageUrl` fields. It also sends broadcasts through a support-library class that is only reachable through an unclear short name. The sibling playlist managers already use the current API, so this one should too. It must load, expand, save and cancel exactly as it does now, and send the same broadcasts with the same extras. Until it is updated it probably will not build.

The service has a few jobs. It loads a playlist file and checks its age against a maximum. It expands a master playlist from resource arrays into a built `Playlist`. It saves a playlist back to a file. After each step it sends a local broadcast. The broadcast field is typed as `android.support.v4.content.c`, taken from `c.a(this)` in `onCreate`, and every send is a bare `broadcastManager.a(intent)`. Those names are unclear. The sibling managers now call `sendBroadcast` on their broadcaster, so I want this class on the readable `LocalBroadcastManager` as well, getting it with `getInstance(this)` and sending with `sendBroadcast`. That covers the loaded, not-loaded, expanded, saved and error broadcasts. The intents themselves do not change: the same actions, categories and extras.

The larger issue is the calls into `Playlist.PlaylistFile` and `Playlist.PlaylistBuilder`. This class reads a file with `open`, checks `isFailed`, writes with `save`, and in `onDestroy` tests `isReading() || isWriting()`. The other managers use `read`, `hasFailed`, `isPending`/`isRunning`, and set `Playlist.PlaylistFile.FileState.CANCELLED`, so the file API has probably moved to those names. On the playlist side, the other managers build the expander from `.name` rather than `.title` and copy `artwork` rather than `image`. Here the code reads `playlistToExpand.title` and copies `imageUrl`, so those become `name` and `artwork`. The `description`, `author` and `link` copies stay as they are.

I am choosing a rename-only update. I could add adapters on `Playlist` that keep the old method names, but that would leave two vocabularies for the same thing, and the rest of the code already uses the new one. Keeping this class in step with its siblings is cheaper, and it lets the old names go away.

The `onDestroy` guard needs care. Today it cancels the file when the status is not `SAVING`, the file is non-null, and it is reading or writing. After the update it cancels when it is pending or running. That is a state-based test rather than a direction-based one. A file that has been created but not yet started now also counts, which seems to be what the comment about cancelling a running job on shutdown intends. The `SAVING` exception is unchanged, so an in-progress save is still left alone.

In the load path, the time is still taken before `read`. The age check still runs only if the file is neither cancelled nor failed, and it still uses `playlistFile.timestamp`. The rules for negative ages and the maximum age do not change. I am leaving the redundant `expander != null` check after construction as it is, since it is out of scope.

A test should confirm a few things. A fresh file produces the loaded broadcast with the filename and playlist id. A stale or missing file produces the not-loaded broadcast carrying the status name. Expansion copies the master playlist's `name` and `artwork` into the built playlist and broadcasts its id. Saving broadcasts the saved action with the filename. Destroying the service while a load is pending or running marks the file `CANCELLED`, but not while the status is `SAVING`. After that I still need to check whether any other callers use the old `Playlist` names.